The realtime client misbehaves in several ways. Publications on channels other than the live room are each handled in a separately launched coroutine, so they can be processed out of order. Every network change starts a new reconnect attempt without stopping any attempt already running, so attempts can pile up. A failed subscription is retried once the connection returns even if the channel was unsubscribed or the user signed out in the meantime. An exception thrown by the token callback can escape the token fetch. Publications should keep their order, and reconnects, retries and callbacks should not go beyond what is wanted.

Live-room publications already go through liveRoomRelay, an OrderedPublicationRelay that hands each publication to handleEvent in arrival order. handlePublication does not do this. It calls scope.launch for every message, and separately launched coroutines carry no ordering guarantee. I will give the other channels their own relay built the same way, on the same scope and with the same consumer, and have handlePublication emit into it. I am not reusing liveRoomRelay, because it is an internal field that other code probably uses, and mixing the two streams would make live-room traffic queue behind everything else. A separate relay keeps order within the general stream. The two streams stay independent of each other, which was already true.

In the network callback, each change resets reconnectAttempts and launches attemptReconnect without keeping the job. Two quick changes therefore leave two backoff loops running. I will cancel the current reconnectJob and store the new launch in that field, so that only the newest attempt survives and starts again at the shortest delay. I should check that attemptReconnect can be cancelled cleanly partway through a delay. In the subscribe retry, the code waits for CONNECTED, removes the channel from pendingSubscriptions and subscribes again with no further check. I will do the removal and a check for membership in desiredChannels together under lock, and subscribe only if the channel is still wanted. That stops a channel that was unsubscribed or belongs to a signed-out user from coming back.

In the token fetch, callback.Done runs inside onSuccess and onFailure. If it throws, the exception escapes the function, because onFailure only handles failures from the original runCatching. Wrapping each Done call in runCatching contains the exception. Tests should check that publications on a non-live-room channel reach handleEvent in the order they were sent. They should check that two network changes leave only one reconnect running. They should check that unsubscribing before the connection returns prevents the resubscribe. They should also check that a Done callback that throws does not escape.